The demo mode test only proves the module against pieces wired by hand: a recording player, a hand-built repository and a status list. Nothing shows that a demo started from JS works in the real running app once a headset is linked. That includes the onDemoStatusChanged events JS receives with their demoKind and extraState, and whether the headset actually speaks the time signal. I want a test that drives the booted app through setup, connection and wearing, then starts the TimeSignal demo, fires OnTheHour, checks the events and spoken output, and stops the demo. The existing stop-and-reject test must keep working.

Today DemoModeModuleTest carries @Config(application = Application::class) on the class, and an @Before setUp runs for every test. That setUp installs the keystore provider, loads DeviceInfo, starts Koin with a Localizer, builds a DemoRepositoryImpl with DemoFactoryImpl and resets it, and wires a DemoModeModule over a ReactApplicationContext. A recording player and a list of status strings let the tests assert on them. The first test checks that list and player.played. So it covers the module over a hand-made graph, but not the app as it actually boots.

For the new coverage I drive the app through StartHost, the way the other service-level tests now do. I boot it, connect the headset, mark onboarding complete with UserConfigurationModule.setOobeComplete, and save a ConnectionInfo through FeatureFlagsFactory().createConnectionInfoRepo() so the service knows which headset to link to. Then I report A2DP connected, tick the clock and put the headset on. Only after that do I call DemoModeModule.startDemo through the host. The assertions then work on what the host prints. They check the "-> true" result and the exact onDemoStatusChanged JSON for inDemo with extraState null, then waitingOnTheHour. After sendDemoEvent OnTheHour they check for playingTimeSignal. After "clock 5" they check for demoCompleted. The host's spoken record should read "It's 9 AM". Finally stopDemo should emit notInDemo, and a second stopDemo should give exactly "-> false".

The shared fixture clashes with this. The class-level @Config forces a bare Application, while the service test needs the app booted by StartHost, probably with its own Application and its own Koin start. Starting Koin in @Before as well would probably conflict. So I drop the class annotation and the @Before. setUp becomes a private helper that the old stop-and-reject test calls first, and that test alone keeps @Config(application = Application::class). AndroidNotificationServiceTest gets the same treatment. I prefer this to a separate test class because it keeps the demo's unit and service coverage together and needs no second copy of the fixture.

Since setUp no longer always runs, runner cannot stay lateinit. Reading it in tearDown after the service test would throw. It becomes a nullable DemoRepositoryImpl, assigned with reset applied in one expression, and tearDown calls runner?.cleanup() before stopKoin(). stopKoin still runs after both tests, which matters because the host's boot probably leaves Koin started.

For edge cases, the event assertion filters the startDemo output to lines beginning with "event". Only the two inDemo events are compared in order, so extra log lines don't break it. The completion depends on the clock advancing, not on an immediate callback, so I tick five units rather than assert right after sendDemoEvent. The double stopDemo pins down that stopping is idempotent and reports false when no demo runs, with no further event. The spoken list must hold exactly one entry, which also shows that the connection steps before the demo trigger no speech.

The test should pin down the event payload shape: type, demoKind and extraState, including a null extraState. It should pin down the transition order, the completion after time passes, and audible output through the real path. The remaining unit test keeps checking that a stopped demo ignores events and unknown names are rejected, now only under its own config.